The codec output buffer handle exposes its frame metadata under the wrong names and types. The color-info accessor returns a Duration, the HDR-metadata accessor returns a color-space object, and the value that is really the frame's rotation is exposed as a "sequence". The handle also implements the wrong interface, so code that accepts generic frame resources cannot take it. Renderers and GPU output code therefore read the wrong values, or have to cast awkwardly. The handle should report its color space, HDR metadata, rotation in degrees and timestamp under accurate names and types. It should also plug in as an ordinary frame resource.

Right now `MediaCodecBufferHandle` implements `FrameRequest`. Its fields are mislabeled. `colorInfo` is typed `Duration`, and `hdrMetadata` is typed `ColorSpaceInfo` even though it holds the color space. `sequence` is an int that callers pass as the rotation. The accessors copy the confusion: `getColorInfo` returns a `Duration`, `getHdrMetadata` returns a `ColorSpaceInfo`, `getSequence` returns the rotation int, and `getDecodeTime` returns `decodeTime`. The constructor null-checks `queue`, `size` and the color-space field, but not `dispatcher` or the Duration-typed field.

I'll make the handle implement `Resource` and give each field the name and type of what it actually carries. The Duration-typed slot becomes `hdrMetadata: HdrMetadata`, the old `hdrMetadata` becomes `colorSpace: ColorSpaceInfo`, and `sequence` becomes `rotationDegrees`. The overrides change to match. `getColorInfo` returns `colorSpace`, `getHdrMetadata` returns the HDR metadata, `getRotation` returns `rotationDegrees`, and the timestamp accessor becomes `getTimestampUs`, still returning `decodeTime`. The handle has a separate `timestamp` field, so I'll check that `decodeTime` is the value the `Resource` contract expects here. I'm keeping the constructor's parameter order so call sites only need their argument types corrected, not reordered. I could fix only the types and leave the old names, but that would keep `hdrMetadata` meaning color space, which is the trap that caused this.

The null checks follow the data. `colorSpace` is still required, exactly as the old color-space field was. `hdrMetadata` stays unchecked, which fits SDR frames that probably carry none.

Other code moves with this. `SurfaceRenderer` should test `instanceof MediaCodecBufferHandle` and read `queue` and `decodeTime` from it directly instead of casting through `CodecFrame`. It also now takes a `Function2` size callback, and on the host it uses `videoSizeListener` and `setOutputSurface`. `MultiLambda` should cast its capture to `Resource`. `PlayerStreamInfo` switches `startTime` to `Duration` and `fieldOrder` to `FieldOrder`. Every place that constructs the handle still needs a look so that it passes HDR metadata and the color space in the right slots.

A test should build a handle with distinct values. It should assert that `getColorInfo`, `getHdrMetadata`, `getRotation` and `getTimestampUs` each return the value passed in the matching slot. It should assert that a null color space throws while a null HDR metadata is accepted. It should also confirm that a handle belonging to a different host is closed and rejected by the renderer.